The debug switches page only offers three entries. The car picker and the 20-request stress page can only be opened by code that starts them directly, so a tester cannot reach them from the app. Tapping the car-mock switch should open the car picker. The switches page should also have an entry for the stress page, so both tools are usable on a device.

Today MockFrag fills item_container with three children. Clicking the second one turns on the car mock: MockCars.isCarTest() becomes true and isInsuranceTest() stays false. Nothing navigates anywhere. The tests get to CarMockFrag by calling MockCars.setCarTest(true) and starting it through SimpleFragAct with an empty title, and JunitFrag is started directly through SimpleFragAct with the title "junit". Neither page has a path from the UI. I'll keep the existing toggle and have that same click also start CarMockFrag, so choosing the car mock leads straight to picking a car. I'll add a fourth child that opens the stress page rather than a separate launcher elsewhere.

The tests should check that there are now four children. They should check that clicking index 1 both sets the flags and starts CarMockFrag. The picker test should arrive through MockFrag, so the car-test flag comes from the real click and not from a manual setter. The stress test should open MockFrag and click index 3 before waiting for its 20 indexes. Item 0 should still start out selected.